In bulk-edit mode on the time-limited apps tab, tapping apps to select them does not show up correctly in that grid. The selection is stored where a different adapter reads it, the one shared with the allowed-apps tab. The checkboxes the limited grid draws should match what the user tapped, so that bulk unlock acts on the apps the user can see as chosen.

In LimitFragment's item click handler, the bulk-edit branch toggles the CheckBox in the generic ViewHolder and sets selected on the tapped entry in mLimitApps. It also writes the checked state into TimeLimitRAdapter.getIsSelected(), a static map that AllowFragment also writes into. The limited grid, though, is drawn from TimeLimitAdapter. When it rebinds, for example after notifyDataSetChanged, it probably reads its own map and loses the taps. The allowed tab's map also gets polluted with positions from the other list. The existing comment even admits the mismatch.

The fix is to record the state in TimeLimitAdapter.getIsSelected() and drop the TimeLimitRAdapter import. I'm keeping the write to mLimitApps, since the unlock action may read that. I still need to check whether TimeLimitAdapter's map is static or per-instance, and whether it is cleared when bulk edit starts. A test should seed a limited rule and select positions 0 and 2. It should then force notifyDataSetChanged and assert that only those two checkboxes stay checked before bulk unlock.